When an object built on the shared list base class has no list, for example a photo's comments with only a total, parcelling it goes wrong. The fields after it, such as the photo's id, come back shifted. A missing list should read back as null, and everything after it should stay in its place.

Right now writeToParcel writes the next-page flag as 1 or 0, then the total, then sinceId, and then calls writeList only when getList() is non-null. The reading side cannot tell whether the list was skipped. It always expects a list entry after the three fields, so with a null list it reads into whatever the enclosing object wrote next, and every later field is misaligned. A Photo that holds a Comments object with no list is exactly this case.

I could write a presence flag before the list, but writeList already handles null by writing a null marker, and reading it back as an array list gives null. So the simplest fix is to always call writeList and keep the layout fixed no matter what the list holds. I still need to check each subclass's read override. Any that reads into a pre-built list would turn null into an empty list instead of null. A test should round-trip a Photo whose Comments has a total but no list. It should check that the list comes back null, that the id and the owner's fields after it survive, and that a plain Comment still parcels correctly.